The SDK-version checks in MonthCalendarActivity compare Build.VERSION.SDK_INT against bare numbers, 33 in particular. The rest of the codebase has the same habit. Readers have to remember which Android release each number stands for, and mistakes in these permission gates are easy to make and hard to spot. The checks should read as named Android versions and behave exactly as they do now.

In MonthCalendarActivity, notificationPermission and checkImagePermission both return true when SDK_INT is below 33. The storage-permission path already uses Build.VERSION_CODES.M for its lower bound, but its upper branch still tests "SDK_INT < 33". Mixing named constants with bare numbers in the same method is the real irritation. Build.VERSION_CODES.TIRAMISU is 33, so swapping it in keeps every comparison the same, including the strict "<" at the boundary. Devices on 33 still go through the ContextCompat.checkSelfPermission branches in notificationPermission and checkImagePermission, and devices on 32 still skip them. I'll leave the local SDK_INT variables alone, since they aren't part of the readability problem.

I'll make the same replacement across the project wherever a literal shows up. That covers PhotoPick, StampActivity, the widget classes, RealPathUtil, BackupActivity and the monthly layout code, using M, KITKAT, ICE_CREAM_SANDWICH_MR1, R and the others, with each constant chosen to equal the old number exactly. Nothing should change at runtime. A useful check is that the notification and image permission prompts still appear on API 33 and above and still don't on 32.